On tablets, recreating a screen such as Hot Deals or a package's detail view (for example on rotation) leaves sections doubled: the header, footer and content containers show two copies stacked. Each section should show its content exactly once, however often the screen is rebuilt.

BaseActivity builds a fresh header fragment and, on tablets, a footer fragment on every setup. It places them with fragmentTransaction.add into R.id.subTitlefragment and R.id.footerfragment. When the activity is recreated, the FragmentManager probably restores the previously added fragments into those same containers. The new add then stacks a second view beside the restored one. Switching to replace clears whatever the container holds before inserting the new fragment. I prefer this over skipping the transaction when there is saved state. The fresh header carries buttonType set directly on the instance, and a restored one probably would not keep that field. Rebuilding a configured instance keeps it correct.

The same add-to-replace switch has to happen wherever activities fill content containers: SpecialOffer, Packages, ChannelsPrograms and VODCatalog. Nested fragments such as FragmentLiveChannels and FragmentCategories should place their FragmentData through getChildFragmentManager rather than the activity's manager. That way the child belongs to the current view and replaces one left by an earlier view. A tablet test should recreate Hot Deals and a package screen. It should then assert that each affected container has exactly one child view and that the expected texts still appear.